The brewing screens call string helpers and return a unit value through opaque short names: `M3.h.j0`, `M3.o_2.f0` and `q3.l_2.a`. You can't tell from those names what the call does. We want these calls to use the standard Kotlin string functions and `kotlin.Unit.INSTANCE` directly, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In ScaffoldContentLambda, the batch id comes from `M3.h.j0(value, 2)`, which cuts off the "n:" prefix. The prefix test is `M3.o_2.f0(value, "n:", false)`, and the lambda returns `q3.l_2.a`. Judging from the comment and how they are used, these are probably drop, startsWith without ignoring case, and Unit. The names do nothing to show that. I'll use `StringsKt.drop`, `StringsKt.startsWith` with the same false flag, and `kotlin.Unit.INSTANCE`, which keeps the arguments and the order of calls as they are. I'm not adding a local helper, because the Kotlin standard library is already the shared dependency and the other screens use it the same way. Before I rely on that, I should confirm the helpers really match those semantics.

The edge cases stay as they are. The check for exactly "n:+" still comes before the prefix test, so "+" is never looked up as an id. `drop` on a string shorter than 2 gives an empty string instead of throwing, which I expect the old helper did too. The same swap is needed in BrewEditorContent, RecipeScreenContent and BrewSaveAction (trim, isBlank, Unit), and the comments there should name the new calls. A test should check three things: "n:+" produces a new Batch dated today, "n:abc" finds batch "abc", and a value without the prefix takes neither branch.